The window helpers in the WR and RSI indicator classes name their inclusive upper index `start2`, which reads like a second start rather than the end of the window. Local names like `avgY`/`avgT` in the RSI helper also mislead. Readers need clear names, with behaviour unchanged.

In WREntity, `getHighAndLowByK` takes a `start` and a `start2`. It seeds high and low from the bar at `start`, then loops from `start` through `start2` inclusive, keeping the running maximum high and minimum low. So `start2` is really the last index of the window. Calling it a second start invites off-by-one mistakes at call sites and when the function is edited. RSIEntity's `getAAndB` has the same parameter shape. Its `avgY` and `avgT` are not averages at all: they hold the current and previous close prices, and their difference is summed into A or B.

I'm renaming the parameter to `end` in both helpers, and in the RSI helper the locals become `close` and `prevClose`. This is purely a rename. The `<=` bound, the clamping of `start` to 0, and the comparisons all stay as they are. Since these are private method parameters, callers pass values by position and need no change. Existing indicator tests, if there are any, should still give identical WR and RSI values.